The AI chat's send path still goes through older AppContext accessors. It gets the user id via getUserInfo().getAccount() and publishes the updated session through getMessageDispatcher(). It should use the reworked application context, which exposes the user settings and the session manager, so that sending an AI message keeps stamping the user id and updating the session.

When AiChat builds an outgoing message, it sets the server time to now and the timestamp to getChatId(). It fills the sent-time field with the current user's id, read through getUserInfo().getAccount().getUserId(). After adding the message to the session, it asks getMessageDispatcher() to dispatchSession. AppContext now holds a UserSettings object whose userId it checks in initUserData, and it keeps a ConversationManager reached through getSessionManager(). Other callers, such as ContactFriendManager.getSelfCard, already read getUserSettings().userId. So I switch the user id to getUserSettings().userId and route the session update through getSessionManager().updateSession(session).

I leave the odd use of setSentTime for a user id as it is, and I keep the rest of the send path the same, including the direct listener.onMessage call. I still need to check that ConversationManager really provides updateSession with the same semantics as dispatchSession, and that no caller relies on the dispatcher. A test should send an AI message and confirm three things: the message carries the settings' userId, the session manager sees the updated session, and the listener still receives the message.